The enum-like sealed classes, such as ReplicationStartingPositionType, carry repeated boilerplate KDoc on SdkUnknown, fromValue, values() and the private values list. The comments add nothing the signatures don't say, and they bloat every enum class. They should go, with no change to behaviour.

Each enum-style sealed class has the same set of comments. SdkUnknown is described as keeping unmatched strings as-is. fromValue "creates an instance from a value", and values() "returns all known variants". The private lazy values list is noted as excluding SdkUnknown and being built once. The code already says all of this: the else branch maps to SdkUnknown(value), and the lazy delegate with its listOf of the named variants shows the rest. The same text appears in NodeType, ReplicatorState, TopicState, TargetCompressionType, UserIdentityType, KafkaClusterEncryptionInTransitType, VpcConnectionState and probably more. So I'm dropping these blocks everywhere rather than rewording them in one place.

Only comments go. The when branches, the toString overrides, and the lazy values list stay exactly as they are. A check should confirm that fromValue still maps "LATEST" and "EARLIEST" correctly and returns SdkUnknown for anything else. It should also confirm that values() still lists only the known variants. Generated API docs will lose these descriptions, which is the intent.